The scan result listener that the attachment picker builds takes results as an untyped value. This lets consumers treat success, failure and cancellation inconsistently. Results, and cancel as a failure, should arrive with a proper success-or-error type.

Right now the anonymous ScanResultListener inside AttachmentPicker overrides onResult with a parameter of type Any. It forwards that value to whatever listener is stored on the picker at result time. The comment notes that reading the field late lets one binding serve every later launch, and I want to keep that behaviour. Because the value is untyped, nothing tells a receiver whether it got a scanned image, an error, or a cancel. The new PickerListeners.cancel helper already reports a cancel as Result.failure(ImagePickerError.Cancelled). So I am narrowing the override to Result<ImagePickerResult> and importing ImagePickerResult.

Wrapping cancel in a nullable or a sentinel object would be the other option, but the pickers already report cancel as a failure, so Result fits better. The interface declaration, the outer listener's onResult, and every other implementer probably have to change to match, and those callers still need a look. A test should check that a success, a generic failure and the Cancelled failure each reach the listener unchanged. It should also check that a listener replaced between launches still receives the result.